Every test that needs a signed-in user calls a test helper whose name, `SignIn.phone()`, ties it to phone sign-in. What the tests actually need is simply "make sure a session exists". The current name is misleading and couples dozens of tests to one login method. The helper should be renamed to something that describes starting a session, and every caller across the test suite should use the new name, with no change in behaviour.

Right now the AI character tests each open with `SignIn.phone()` and import `com.ixvatra.moneu.testing.SignIn`. The same call appears in many other tests: the story, message, device, voice, mode, member-centre, exclusive-card and chat-notification tests. It also sits inside helpers such as `Accounts.freshPhoneAccount()`, which signs in, logs off, clears preferences and signs in again, and the `Phone` helper, which blanks the token and account before signing in. None of these callers care that the login goes through a phone flow. They only want the prefs to hold a valid `userToken` and account afterwards.

I'm giving the helper a neutral name, `Session.logIn()`, and updating every import and call site in the same pass. I'm not keeping a deprecated `SignIn.phone()` alias. There are few enough callers to change them all at once, and an alias would leave two names for one thing. In this file there are four call sites: the create/find/chat/edit/delete flow, the plaza, the category page and the image-style test. Plus the import. The surrounding steps, such as `CommonLinks.load()` and the permission grants, stay as they are.

Edge cases: `freshPhoneAccount` calls the helper twice around `clearAll()`, so `logIn` must still work from a fully cleared prefs store, as it probably does today. `Phone` reads `userToken` and the account straight after the call, so those keys must still be written the same way. No new test is needed. The existing suite passing unchanged is what shows the rename kept behaviour, and the build will catch any caller I miss.